AdController2 does not line up with the helper classes it uses. It checks request validity and clears pending requests through a registry other than the one AdChainLoader works with. It logs dispatched status through an error-only helper, and it stores secondary-position loaders with a generic put. The wanted outcome is one cache for all pending-request bookkeeping, consistent status logging, and loaders stored the same way the rest of the pool expects.

Today AdController2 asks LoaderRegistry whether a request is still valid when a loader exists. It also calls LoaderRegistry.removePending in finishPending when debugEnabled is off. Pending loaders are probably kept in AdLoaderCache2, which tracks them in pendingLoaders keyed by the request's tag name. If so, the controller clears entries in a structure that AdChainLoader never populates, and stale pending requests could linger. I will point both calls at AdLoaderCache2.getInstance(). Its removePending is private today, so I am relaxing it to package visibility. Whether isRequestValid exists there and can be reached from the controller still needs a look.

In the anonymous listener's dispatchEvent, logAdError is the wrong fit for every status. I am switching to AdLogHelper.logResultInfo and changing its parameter to StatusInfo so the info object passes straight through. It only logs in debug mode and handles null. For non-primary positions I am calling putLoader on the default factory instead of put, matching AdChainLoader's putLoader usage. A test should confirm finishPending empties the cache entry for the controller's tag.